The grab-order screen and its related overlays, dialogs, popups and services call the main-thread helper's delayed-post method by a name, postDelayed, that no longer matches the helper's current API. The project needs these callers to use the helper's current method, postDelay, so the build succeeds. Every delayed action must still fire after the same delay.

In this delegate, three places schedule work on MainHandler through postDelayed. The first is the path where the countdown has already reached zero, which resumes the overlay and fetches the grab result. The second runs when the countdown ends after the disposable is disposed. The third finishes the activity and opens the bill detail page after 1000 ms. The helper's delayed-post entry point is probably now named postDelay, so these calls no longer line up with it. I could add a postDelayed alias to MainHandler to keep old callers working. I would rather move every caller to the one current name than keep two spellings of the same operation.

The call shape stays the same: the lambda comes first and the delay in milliseconds second. I still need to confirm that postDelay takes arguments in that order and treats the delay as milliseconds, or the timings would silently change. The same rename is needed in the refresh and news overlays, WaitingGrabResultDialog, both ResidentEditTipPopup variants, MapReportService, GrabOrderNewsLayout, MessageCenterManager, ForegroundListener and GrabOrderRequestDelegate. ForegroundListener also needs consoleLogger() called as a function. A test should check that each callback still runs once, after the same delay as before.